In the pop-rotate mini-game, the tap handler that removes a piece stores that piece's physics body in a local variable named `object1`, which says nothing about what it holds. Rename it so the click logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the onClick listener on each child view reads the body from the view's `R.id.physics_layout_body_tag` into a local called `object1`. It then clears that tag and passes the local to `destroyBody` on the world from `mPhysicsLayout.getPhysics().getWorld()`. After that it makes the view INVISIBLE, so the piece cannot be clicked again and cannot decrement the counter twice. The name `object1` is vague and suggests there might be an `object2`, but there is only one value. Since it is cast to `Body`, calling it `body` matches both its type and the tag it comes from.

The only edits are to the declaration and to its single use in `destroyBody`. The order stays the same: read the tag, clear it, destroy the body, then hide the view. The existing comments about that order still apply word for word. No other behaviour changes, so no new test is needed. Any existing test that taps a piece and checks that its body leaves the world and its view becomes invisible should still pass.